The template click and slide callbacks in the reward video view, and the helpers they call, have parameter names that don't match what the values are. The coordinate that becomes the click's raw X is called "downY", the action parameter is called "clickUrl", and the reporting helpers take vague names like "arg" and "hasDownX". Anyone tracing how click coordinates and action parameters reach the reporting calls is easily misled. Please give these parameters names that describe what they carry, without changing what gets recorded or reported.

Today onTemplateClick takes a view, a boolean, a string and four ints named localView, configured, clickUrl, downY, curX, downX and curY. It then calls setRawX(downY).setRawY(curX).setX(downX).setY(curY). By position, the four ints are raw X, raw Y, x and y, but the names suggest a scrambled mix of down and current points on the wrong axes. onTemplateSlide is worse. Its fourth parameter is an unused int called downY, the double is called "s", and the four coordinates that follow are called otherLocal, downX, curY and curX. The string is passed straight into handleTemplateClick as the action parameter, and the name clickUrl hides that. In onTemplateAreaClick, LayoutHelper.getActionParamValue produces that value, and it is stored in a local named "arg".

The cause is naming, not logic. The values land in the right AdClickInfo setters in the right order. So I plan to rename parameters to match their position and use, and leave every expression's structure alone. In both callbacks the four trailing ints become rawX, rawY, x and y. The boolean becomes autoDownload, which matches the third parameter of onTemplateAreaClick. The string becomes actionParam. For the slide callback I call the extra int clickFrom and the double touchValue. Neither is read in this method, so those names are my best reading of their role and do nothing here. The view parameter becomes plain view.

I carry actionParam through handleTemplateClick and reportTemplateClick so the value keeps one name from the callback to AdReporter.reportClick. In reportClickDetail, localAdClickInfo becomes clickInfo and hasDownX becomes isDownload, since it is forwarded to a reporter argument that looks like a download flag. The int named downY becomes position. It is compared against 3, 4, 503 and 505, which look like position or scene codes, not a coordinate. The trailing string becomes param. One alternative is to also reorder parameters into a more natural grouping. I reject that, because the callback signatures must keep matching the interface they override. The two public report methods may have callers elsewhere, and reordering same-typed ints would compile silently and swap values.

Edge cases come from that positional risk. Java doesn't care about parameter names when overriding or calling, so renaming is safe for callers and implementers. But I must check, for each renamed int, that the new name goes to the same setter the old positional argument did. In the slide callback the old sixth parameter, otherLocal, fed setRawX, and the new sixth parameter, rawX, does too. The same holds for the rest. The -999 sentinels in onTemplateAreaClick and reportClickDetail, the trigger types TOUCH and GESTURE, and the encoded string arguments all stay as they are.

Nothing else in this file needs to change. Because only parameter and local names change, other files need no edits. I would still look at the interface declaring these callbacks, since it probably uses similar names. If it has the same misleading names, aligning it later would help readers, but that isn't needed for correctness.

A test should pin down the forwarding order. A click with four distinct values should yield an AdClickInfo whose rawX, rawY, x and y match the fourth through seventh arguments, with trigger type TOUCH. A slide should map the sixth through ninth arguments with trigger type GESTURE, and an area click should give -999 everywhere. For reportClickDetail, positions 503 and 505 should add their extra params, and 3 and 4 should follow the retain-style branch. That confirms the rename left behavior intact.